The view-binding classes name their root view inconsistently: root, rootLayout, card, cardRoot. CardButtonBinding2 also uses its own names for its buttons and image. Adapters therefore reach into each binding differently. The root should be called rootView everywhere, and the card-button fields should be renamed so adapter code reads uniformly.

Today ChooserViewHolder hands binding.cardRoot to the RecyclerView.ViewHolder constructor. In bind it wires rightButton to WordClickHandler action 0 (mark known), leftButton to action 1 (add to learning) and iconImage to action 2 (play sound). CardButtonBinding2 is being aligned with the other bindings. The root becomes rootView, like the ones SymbolAdapter, SoundAdapter, CharacterAdapter, DayAdapter and NewWordAdapter now use, and the controls become firstButton, secondButton and image. I could keep per-binding names or add a getRoot-style accessor call here, but the other adapters all move to a plain rootView field, so following that keeps things consistent.

The one real risk is mapping the buttons. rightButton becomes secondButton and keeps action 0. leftButton becomes firstButton and keeps action 1. iconImage becomes image and keeps action 2, so the action codes stay as the comment describes. CardButtonBinding2 itself and its inflation site still need checking to confirm that first is the former left and second the former right. A test should click each view and check that the listener receives the correct action code for the bound word.